The game's test classes indent with eight spaces, while the rest of the project probably indents with tabs. Convert the start test, and its sibling tests and their shared support class, to tab indentation so the style is consistent and future edits produce clean, readable diffs.

StartTest currently indents its single test method, fireOnTheSplashOpensTheMainMenu, with runs of eight spaces. The same holds for NewGameTest, MoreGamesTest, AboutTest and the GameTestSupport base class, so the whole test set disagrees with the tab style the project probably uses elsewhere. Nothing is broken functionally; the problem is mixed whitespace that makes editors and diffs noisy.

I want a pure whitespace change. Each eight-space level becomes one tab. Continuation lines, such as the wrapped assertArrayEquals in NewGameTest, get four tabs. No tokens change: the assertion on SplashScreen, the expected menu labels "Yeni Oyun", "Daha Fazlasi", "Hakkinda", "Cikis", and every call stay exactly as they are. I should still check the other test files and the rest of GameTestSupport for stray space runs, and confirm the suite compiles and behaves as before. No new test is needed, because behaviour does not change.